The widget's settings screen stops reacting to preference changes once it has been left and come back to, for example after the user switches away briefly. Changes made after returning should be picked up exactly as on first open, so the widget's configuration stays consistent.

Today the activity registers itself as the OnSharedPreferenceChangeListener once, in onCreate, right after looking up its preferences such as negativeTimePreference and warningNotificationPreference. Registration then happens only when the activity is created, not each time it comes back to the foreground. If the listener is dropped while the screen is paused, which is probably what onPause does (I still need to check), then after returning nothing reacts to edits, and onSharedPreferenceChanged is silent until the activity is rebuilt.

Rather than moving the unregister call out of the pause path, I'll follow the usual lifecycle pairing and register in onResume, after super.onResume() and before the intent is read for the widget id. The registration call itself stays as it is. I need to confirm that onPause really unregisters, so the two calls stay balanced and the listener isn't active while the screen is hidden. A test should pause and resume the settings activity, change a preference, and check that the change is still handled.